The game activities consistently misspell "texture" in their local and field names. PTimeActivity, for example, has textTureRegionBackground, textTureBackground and buttonTexttureRegion. The same misspellings are copied across PCrosswordActivity, PMissingLetterActivity, PAnagramActivity and probably other screens. They make the code harder to read and harder to search, because a search for "texture" misses these variables, and each new activity tends to copy the typo forward. The names should be spelled correctly everywhere they appear. Behaviour stays the same, and the background sprite and result board render exactly as they do now.

In PTimeActivity the resource-loading step builds a BitmapTexture from R.drawable.main_bg into a local called textTureBackground. It loads that texture and then extracts a region into the field textTureRegionBackground, which scene creation passes to the full-screen background Sprite. In buildButton, a TiledTextureRegion named buttonTexttureRegion is created from "btn_blue.jpg" on a 512×512 atlas and handed to the resultBoard SpriteButton. The mixed-case "textTure" and the doubled "Textture" are simple spelling errors. The sibling activities contain the same three names, so the pattern was clearly copied from one screen to the next. That is why I want to fix them all together rather than one file at a time.

This is a pure rename. I change textTureRegionBackground to textureRegionBackground, textTureBackground to textureBackground, and buttonTexttureRegion to buttonTextureRegion. I considered pulling the duplicated background-loading code into a shared helper or base class, since every activity repeats it nearly word for word. That would widen the change and mix a refactor into a cosmetic fix, so I keep this to names only and leave consolidation for later. Statement order stays as it is. In particular, the texture's load() call still runs before TextureRegionFactory.extractFromTexture, as the existing comment requires. The resultBoard construction arguments are also unchanged apart from the variable name.

The field textTureRegionBackground has package-private visibility, so something else in the package could in principle refer to it. I need to check for such references with a project-wide search before renaming. The same search should catch every other activity that still uses the misspelled names, including ones I have not opened yet. In each activity the renamed identifiers have to be updated at every use: declaration, assignment and the Sprite or SpriteButton constructor call. In PCrosswordActivity and PMissingLetterActivity, buttonTextureRegion is shared by both buttonHint and buttonGetHint. A missed reference in any of these places shows up as a compile error, not a silent bug, which makes the rename low-risk.

No automated test makes sense for spelling changes to local variable and field names. The real check is that the project compiles cleanly and that a final search for "textTure" and "Textture" finds nothing. A quick manual launch of each game screen should then confirm that the background image still fills the screen and the result board and hint buttons still draw with the blue button texture.